The formation player view crashes at inflation when a layout leaves out any of its card or substitution drawable attributes (yellowCardDrawable, yellowRedCardDrawable, redCardDrawable, substitutionDrawable), and it cannot take a plain colour value for them either. These attributes should be optional: an unset attribute should keep the view's default drawable, so layouts only need to set the ones they want to override.

Today each of the four drawables is loaded by asking the TypedArray for a resource id with a fallback of 0 and passing that id to AppCompatResources.getDrawable. When the attribute is missing, the id is 0, and loading resource 0 probably throws a not-found exception rather than returning null. So the ?.let guard, which is meant to keep the existing default when nothing is supplied, never gets a chance to run. The same happens when the attribute holds an inline colour instead of a reference, because there is no resource id to read. I will read the drawable straight from the TypedArray with getDrawable on each styleable index. That returns null for an undefined attribute, so the existing ?.let blocks keep the defaults with no extra checks. It also turns a colour value into a drawable. With that, the AppCompatResources import is no longer used and can go.

The cost is that TypedArray.getDrawable skips AppCompat's vector-drawable support on older platforms. Whether that matters depends on the project's minSdk and how these drawables are defined, which I still need to check. A test should inflate the view with no drawable attributes and assert it neither crashes nor loses its defaults. It should also inflate with one attribute set and assert that only that drawable is replaced.